The binding for the "no info" layout exposes its root container, message text and icon as rootLayout, tvNoInfoAction and ivNoInfoIcon. Callers reach these views as emptyView, emptyText and emptyImage, so the binding's public field names should match that, keeping the empty-state code consistent with the names callers use.

NoInfoLayoutBinding is an abstract ViewDataBinding. It holds three public final fields: a ConstraintLayout for the root, a TextView for the message and an ImageView for the icon. The constructor assigns each field from its parameter. The fields are named rootLayout, tvNoInfoAction and ivNoInfoIcon. The wanted names are emptyView, emptyText and emptyImage. Other bindings in the project are getting the same kind of field renames, so this one moves with them.

I only rename the three public fields. The constructor parameters keep their old names and their order, and each one is assigned to its matching new field. That means any subclass or generated implementation that calls this constructor does not need to change. Anything that reads the fields directly, probably a fragment or adapter showing the empty state, still needs a look and an update to the new names. A compile check is the main guard. A test could confirm that each parameter ends up in the field of the same view type.